Naming in the user-action strategy code is hard to follow. The manager keeps two strategy configurations under the cryptic names uStrategy and sStrategy. The response handler that applies server-sent event strategies spells the same things as sStretegy, u_Strategy and evenStrategy. Readers have to guess which copy is the locally built one and which came from the server. The typos make searching unreliable. I want these names to state plainly that one is the local strategy and one is the server strategy, spelled consistently across the manager, its accessors, the handler and the comments. Behaviour must not change.

Today UaManager holds two StrategyConfig fields, uStrategy and sStrategy, with synchronized accessors getUStrategy, getSStrategy and setSStrategy. The constructor builds uStrategy as a fresh StrategyConfig. getActiveStrategy returns sStrategy when the common strategy says the server strategy is valid, and otherwise falls back to uStrategy. hasServerStrategy checks whether sStrategy is non-null. StrategyResponseHandler decodes an EventStrategy from the response bytes. If sStrategy is still null, it seeds it from a copy of uStrategy, or from defaults, and stores it on the manager. It then compares comNumUp, realNumUp and realDelay, updating each field that differs and setting isMod.

The problem is only readability. The single letters "u" and "s" say nothing. I can only work out that "s" means server because getActiveStrategy's comment and hasServerStrategy both refer to it that way, and that "u" is the local fallback because the constructor creates it. In the handler the misspellings sStretegy and evenStrategy, plus the odd u_Strategy, pile on. A grep for sStrategy misses the local variable, and evenStrategy reads like a different concept than EventStrategy.

So I rename the fields to localStrategy and serverStrategy, and the accessors to getLocalStrategy, getServerStrategy and setServerStrategy. In the handler, the locals become serverStrategy, localStrategy and eventStrategy. I also update the class Javadoc, the seeding comment and getActiveStrategy's comment so the prose matches the code. I considered keeping the old accessors as deprecated aliases. But the accessor names are a source-level interface, and it is simpler to update every caller than to carry two names. Before finishing I still need to search the project for any other use of getUStrategy, getSStrategy or setSStrategy, since those would stop compiling.

I leave the string literals passed to SdkLog.note alone. "init ua sStrategy by default" and "init ua sStrategy by uStrategy" keep their wording. Log text may be matched by tooling or by people reading old logs, and changing it is a separate decision. The one log text I do adjust is the final detail message, from "evenStrategy:" to "eventStrategy:", since it names the variable and was simply misspelled. That is a small visible change to the log output worth noting.

Edge cases stay exactly as they are. The serverStrategy null check after seeding still sets isMod to false, even though it cannot trigger after the seeding branch. I don't remove it here, to keep the change purely a rename. The seeding still calls copy() on the local strategy, so later field updates never change the local instance. getActiveStrategy keeps its null-on-failure contract. The synchronization on the manager's accessors is untouched.

For tests, I want to pin down behaviour across the rename. On a first response with no server strategy, the handler installs a copy that is a distinct object from getLocalStrategy(). When the three numeric fields differ, they are applied to the server strategy. When they match, nothing is marked modified. getActiveStrategy should return the server strategy only when the common strategy reports it valid and it is non-null, and the local strategy otherwise. hasServerStrategy should flip to true after the first handled response. These would catch any accidental swap of the two fields, which is the main risk in a rename like this.